The collage save path in BackgroundTask reaches into CreateCollageActivity through an opaque field named C0. That makes it hard to tell which view gets rendered into the saved image. The field should have a descriptive name so the export code reads clearly and stays easy to maintain.

In its default branch, BackgroundTask makes an ARGB_8888 bitmap the size of ((CreateCollageActivity) this.act).C0. It draws that view onto a Canvas, then trims the bitmap to the bounds of its non-transparent pixels. C0 says nothing about what it holds. From this use it is probably the view that contains the assembled collage, so I am renaming it collageContainer on the activity. This follows the same cleanup happening elsewhere, such as ProgressBarCallback's tag becoming progressBar and CategoryClickListener's obj becoming adapter. I am renaming rather than adding a getter or an alias because a second name would leave the opaque one in place.

The rename has to be made in CreateCollageActivity too, including where C0 is declared and assigned. Every other reference to C0 also needs updating, and those references still need a look. Behaviour should not change. A save-collage test should still produce the same cropped bitmap dimensions as before.